The attendance converters' getTransport methods still cast every dao.find result, such as AtendimentoProfissional, Atendimento and Prontuario, to the requested entity type. Those casts add noise and drown out real warnings. Drop them so the lookups read plainly, with behaviour kept the same.

Today getTransport loads AtendimentoProfissional by idDado, then the Atendimento, then the Prontuario, and casts each dao.find result explicitly. The same code in the sibling converters also casts, for example in V611 and V550 and in getCiapsCids. Find probably infers its return type from the Class argument, which makes the casts redundant. I will remove the three casts here and keep the call arguments and the order of the lookups as they are.

I won't rework the null handling. The unchecked dereferences of the attendance and record stay as they are, and so does the comment that cidadao may be null. That keeps this a pure cleanup across the converter family. The V870 converter also drops its casts on queryFactory results. Nothing should change at runtime, so the existing conversion tests should pass unchanged. Compiling cleanly without cast warnings is the main check.